On the create-book screen, pressing the hardware back key while online starts the same list reload that the on-screen back button does, but the screen also closes immediately through the default back handling. The reload's result never gets delivered properly. Back should behave exactly like the on-screen back button.

Right now, in CreateBookAct.onKeyDown, keyCode 4 (KEYCODE_BACK) calls intenet(). If wifi or internet is set, it shows pro_pb and starts a BackThread. Then it still returns super.onKeyDown, so the activity finishes straight away, while the thread is still running. BackThread presumably finishes the screen itself once the reloaded list is ready, the same way btn_back does. Falling through races that finish and throws away whatever result the thread would set. The fix is to return true after starting the thread, which consumes the key so the thread alone closes the screen. The comment above it needs updating to say this.

When offline, nothing starts, so letting the default back handling run is still right. I'd rather not call finish() directly here, because the thread owns the result. A test should press back while online and check that the screen stays open until the reload completes, then finishes with the reloaded list. It should also check that back offline still closes the screen.